When reading the 50 most recent bookmarks from bookmark_info fails partway, the cursor is never closed. Leaks like this build up over time and can cause warnings or running out of resources. The cursor should always be released, whether or not the read succeeds. The emitted list should behave as it does today.

Today subscribe opens a cursor on "select * from bookmark_info order by id desc limit 50" inside the try block. It builds a bookmarkData from title and url for each row. It calls cursor.close() only after the loop ends normally. If moveToNext or getColumnIndexOrThrow throws, the catch swallows the exception and the close is skipped. The partial list is still emitted, but the cursor leaks. The same pattern appears in the history, queue and recent readers, and I'm fixing it in each of them.

I'll declare the cursor as null before the try and assign it inside. The close moves into a finally block with a null check. The null check is needed because rawQuery itself may throw, which leaves cursor null. I'm not using try-with-resources because the existing catch-and-continue behavior has to stay the same. Emitting the partial list after the try is unchanged. A test should make a column lookup throw. It should then check that close is called and that the rows read before the failure are still emitted.